Several calls that the app makes to the server are missing or wrong. The stay and overseas payment screens have no way to send a booking, so a reservation cannot be placed. They also need the booking's aggregation id back from the server. A stay booking's receipt cannot be fetched at all. The gourmet campaign tag list is requested by page, but the server needs the tag index and the visit date. Submitting a review parses the answer as login data instead of the points it awards. All of this must work for booking, receipts, campaign lists and review rewards to behave correctly.

Right now the Retrofit `ApiService` interface has no POST for making a reservation and no stay receipt endpoint. It has gourmet receipts only, by reservation and by aggregation. `getGourmetCampaignTagList` takes a `page` query and a String `tagIdx` path. The campaign screen wants the list for a given visit date, and it holds the tag index as an int. `submitPayload` declares `BaseDto<LoginData>`. The review submit endpoint returns point information, so whatever the reward UI reads from that body is probably wrong or empty.

I'll add `requestReservation(type, body)`, a POST to `api/v2/reservation/{type}` with a `JSONObject` body. The type is a path segment, so stay, gourmet and overseas bookings can share one call. It returns a raw `okhttp3.ResponseBody` rather than a `BaseDto<…>`. The new payment presenters read the aggregation id and the paid state out of the answer themselves. I don't want to commit to one typed model while the shape probably differs by type. The cost is that the callers do their own JSON parsing and error checking.

I'll add `getStayReceipt(reservationIdx)` on `api/v2/receipt/{reservationIdx}`, returning `StayReceiptData`. I'll write that type and `ReviewSavePointData` with their full names instead of adding imports. For the tag list, I'll reorder the parameters to `(int tagIdx, String visitDate)` and drop `page`.

Every caller of `getGourmetCampaignTagList` and `submitPayload` has to follow. The old argument order was (int, String) and the new one is also (int, String). A caller that still passes (page, tagIdx-as-String) would therefore compile silently with the values in the wrong slots. I'll need to check each call site by hand. Review callers also need to switch to the point data model.

A test against a mock web server should pin down three things. The tag list request should put the index in the path, send `visitDate` as a query, and send no `page`. The reservation request should POST the JSON body to the path for the given type. The review submit response should deserialize into the point model.